The router setup flow has test coverage only for the happy path, where the router is online and the search on the guide screen moves straight to the binding screen. Nothing checks what happens when the router cannot be found. The guide screen should stay put for the length of the search countdown. Once the countdown ends, the app should move to the search-failure screen. Pressing retry there, with the router now reachable, should reach the binding screen. Without a test, a regression in the timeout or the retry would go unnoticed, and users would be stuck on the wrong screen.

The existing test, the one ending with the check that there is no failure screen after a router was found, sets everything up inline. It starts the activity, creates a NavHostFragment, and adds it to android.R.id.content as the primary navigation fragment. It then inflates main_nav_graph with guideFragment as the start destination and idles the main looper. A local lambda, screen, returns the host's primary navigation fragment. Everything it covers assumes RouterRelay is online, so the search succeeds and the flow reaches RouterBindingFragment.

I want a second scenario that needs the same setup, so I'll lift the host into a lateinit field. The setup goes into a helper, showSearch, that returns the NavController, and screen becomes a private function reading from the field. The first test then calls showSearch and keeps its assertions unchanged. I prefer this to copying the setup block, because both tests have to reach the guide screen the same way, through the real nav graph. Copying it would let the two drift apart. A field is needed rather than a return pair because screen() has to look at the host's child fragment manager each time it is called, after navigation has happened.

The new test sets RouterRelay.online to false, shows the search screen, and clicks btSearchRouter. The failure path hangs on a countdown, so instead of waitFor I drive time directly with idleFor on the main looper. After 119 seconds the destination should still be guideFragment. After two more seconds it should be routerSearchFailFragment. That brackets the timeout at about 120 seconds from both sides without depending on the exact tick. I am inferring the 120-second length from the screen's countdown, and I should confirm it against the guide fragment's timer before relying on these figures. If the timer starts on a later callback rather than at the click, the bracket could be off by a frame. The one-second margin on each side should absorb that.

Next the test sets RouterRelay.online back to true, casts screen() to RouterSearchFailFragment, and clicks btResearch. Then it waits until the destination is routerBindingFragment. waitFor fits here better than a fixed idle, because the retry goes through the same asynchronous relay path as the successful first test.

For this to work under the test's custom DataBindingComponent mapper, the failure screen's layout has to resolve. I'll add a branch mapping R.layout.fragment_router_serach_fail to FragmentRouterSerachFailBindingImpl. Otherwise inflating that fragment would yield a null binding. The misspelled "serach" in the layout name is how the resource is named, so I keep it as is. I also need imports for RouterSearchFailFragment, that binding class, and NavController. The test uses Duration, so I should check that java.time.Duration is already imported.

One thing to watch is that RouterRelay.online is probably shared state. I need to check that something resets it between tests, or a failed assertion here could leave it false for later tests. The test pins down three things: the search does not fail early, it does fail by the end of the countdown, and a retry from the failure screen recovers once the router is back.